The page-change and tab-select callbacks in TaskFragment use an opaque parameter name, i2, for the selected index. That makes it hard to see how the ViewPager2 and the tab layout keep currentTab in sync. The parameter should carry a descriptive name, matching the cleanup under way in other screens' callbacks. Behaviour must stay exactly the same.

In TaskFragment, the ViewPager2 onPageSelected callback stores its index in currentTab and mirrors it to tl_3. The tab listener's onTabSelect stores the index, moves viewpager2 to it, and then checks tobeFragment for index 0 or finishFragment for index 1. onTabReselect ignores its argument. All three take an int named i2, which says nothing about what it is. Both interfaces pass the selected page or tab index, so "position" fits all three. It also follows the descriptive naming other screens use for their callbacks in this same cleanup.

This is a pure rename inside the anonymous classes. The parameter is local to each override, so nothing outside needs to change. I keep the bodies, the comparisons with 0 and 1, and the call to super.onPageSelected exactly as they are, just with the new name. The null checks in onTabSelect probably need their own look. They are out of scope for a naming change, so I leave them alone here. No new test is needed. Existing behaviour for tab and page selection should simply stay the same, and a compile is the main check.